Text inside drawing shapes is neither painted nor hit-tested through the selection layer, because the view's drawing and hit-test methods do not match what the layer framework calls. Inside a sheet, the text should also be styled only for the sheet that is currently active in its host view.

ShapeTextView implements SelectionLayer, but its drawing and point-test entry points are named paint2 and contains2. Layer code that calls paint(Graphics) and contains(Point) probably never reaches them, so shape text never appears or reacts to clicks. Renaming them to paint and contains lets the existing bodies run unchanged: the early return when the editor is already parented to the enclosing text view, and the clip-rect containment test. I should check that SelectionLayer actually declares these signatures, and that nothing still calls the old names. The related SheetView and layer changes in other files also need to line up.

The style check now compares the sheet with getHostView().getRoot(). It should compare it with getActiveSheetView() instead, the same test RangeBorderPainter uses for active-sheet logic, so the two stay consistent. Tests should pin down three things. Clicks inside the clip rect hit the shape. Text is drawn once, not twice, while the editor is live. Styling appears only on the active sheet view, and not on inactive ones in a split view.